On the push-driven question page, the "not interested" and "book appointment" actions can be sent for the wrong video, or with no video at all, because they do not reliably use the video the push opened. A failed or empty appointment reply also crashes the page. Both actions should target the pushed video, and a failed booking should be logged instead of crashing.

Right now postNotInterested and the appointment request both send currentVid as the "vid" parameter. That field is probably set at some other point in the page's lifecycle, so it can be stale or unset when the user taps. The video this page is actually about is the one carried by the push payload, pushData.getData().getVid(). I'll read the vid from there in both requests and update the javadoc on postNotInterested so it says "this page's vid". I won't try to fix how currentVid gets populated, because its other uses still need a look before I change it. I'm assuming pushData and its data are non-null once the page is showing. That needs checking where pushData is assigned.

In handleResponse for the appointment, the code calls resultData2.getData().getVid() with no checks. A null result or a null data entity therefore throws, and a status other than 1 still goes on to read the vid. I'll add a guard that logs "预约失败" and returns early in all three cases, so only a success goes on to read the vid. Tests should check that both requests carry the push payload's vid, and that a reply with status 0 or with null data is logged without crashing.